The pull-to-refresh UI callback interface declares its methods as single letters a through e. Anyone implementing a header or footer has to read the Javadoc to learn which callback means reset, prepare, position change, begin or complete. Give them names that say what each one does.

Today PtrUIHandler exposes a, b, c, d and e. Only the comments tell them apart. PtrFrameLayout calls d when a pull starts, c from moveTo, e after a release past the trigger distance, b on completion and a in reset. The header and footer implementations mirror these letters, so every reader has to keep the mapping in their head. I will rename them onUIReset, onUIRefreshComplete, onUIPositionChange, onUIRefreshPrepare and onUIRefreshBegin. The signatures and documentation stay as they are, so behaviour does not change.

Because this is an interface, every implementer and caller breaks at compile time until it is updated. CommonPtrDefaultHeader, CommonPtrDefaultFooter and PtrFrameLayout have to follow, including comments that refer to c() or a() by name. PtrIndicator's c, d and j carry the same problem, and the implementations call them right next to these methods. I will rename those too, to getCurrentPosY, getCurrentPosYAsFloat and getOffsetToRefresh. Any other implementer in the project still needs a look. A test should check that each lifecycle event still reaches the matching renamed callback.